The shelf-item fade-in in ReviewGame157World calls `withEase(...)` on the alpha tween before `setTask(action)`. That is not how the tween API sets an easing, so the call needs to match the form the other review games use. The item should still fade to 0.7 with a cubic-out curve and run `action` when done.

Right now `e.tweenAlpha(0.7f, h)` is followed by `.withEase(Cubic.OUT)` and then `.setTask(action)`. In the other review worlds I see `.ease(...)` used on tweens returned by `tweenPosition`, chained before `setTask`, and `setTask` replacing `then`/`withRunnable` for completion callbacks. So the easing setter the `setTask` chain expects is probably `ease`, and `withEase` here is the odd one out. I'll switch it to `ease(aurelienribon.tweenengine.equations.Cubic.OUT)`. That keeps the same target alpha, duration `h`, curve and `action` callback.

I'm leaving the next line alone: `tweenAlignY(...).withEase(Easings.EXPO_OUT)`. It uses a different easing type and has no `setTask` after it. Whether that tween type supports `withEase` still needs a look rather than a guess. A check should confirm the item ends at alpha 0.7 and that `action` fires exactly once when the fade finishes.